Several local variables in the payment screen have names that mislead readers. The WeChat sendReq result is called "oK", which suggests the payment succeeded, though it only tells whether the request was handed off. The Alipay status code is stored as "resultInfo", which hides that it holds the result status. Rename them to say what they hold, with no change in behaviour, so later edits to payment handling don't misread them.

In PayGoodsActivity, the WeChat path stores the boolean from MyApplication.weChatApi.sendReq(req) in "oK" and only logs it. The existing comment already says this value means WeChat accepted the request, not that payment succeeded, so "sent" is the honest name. In the Alipay callback, the value from aLiPayResult.getResultStatus() is kept in "resultInfo", and the comparisons against "9000" and "6001" then read as checks on some info string. Naming it "resultStatus" matches the getter and the comment above the check. I am keeping this to pure renames. Acting on the sendReq result or changing which toast appears is a behaviour change and belongs in separate work.

Nothing outside these local scopes refers to the names, so the rest of the method stays as it is. The same cleanup runs through sibling screens: PayOrderActivity's "i" becomes "sent" too, plus names in the withdraw, verify-code and publish screens. With no behaviour change, a test only needs to confirm the same toasts still appear for status 9000, 6001 and any other value, and that the WeChat log line still prints the sendReq result.